The topic detail screen's code is hard to follow because several names give no hint of their purpose. The method that builds a video player is named like a view, its URL parameter is `vurl`, the download file name is held in `pk`, the subfolder index in `post`, and the download button in `getbutton`. Inside the video method, a second local called `videoUrl` holds a different, resolved address. Please give these clear names so the download and video paths read plainly. Nothing the user sees or gets may change: the same button labels, file names, folders and playback.

In `NovaTopicActivity`, the detail loader loops over `videoList` and calls `videoView(imagesLayout, ...)` for each entry, then `addImageView` for each image. The two sibling helpers are named differently even though they do the same kind of job, which is inflating a view and appending it to `imagesLayout`. I want the video helper to be `addVideoView`, matching `addImageView`. It is private, so the call in the loop is probably the only one, but I will search the class to be sure before renaming.

The download code has the worst names. `pk` holds the file name, built from `formattedDate`, `id`, "_", `toFileNamePart(title)`, "." and `toFileNamePart(type)`. `post` is an index into `Download.getType_name` that picks the subfolder: 5 by default, 3 for wallpapers, then 4 for apk or 1 for mpkg. The existing comments explain all of this, but the variable names fight those comments. I will rename them `fileName` and `folderIndex`. Their effectively final copies, `finalPk` and `finalPost`, become `finalFileName` and `finalFolderIndex`. I am keeping those copies because the `setOkButton` lambda captures them and the originals are reassigned, so Java needs a separate final value. The dialog text "文件名称：" plus the name and the `Download.download` path are built from the same values in the same order, so the output does not change. The `Log.d` call keeps its tag and its "onCreate:" prefix; only the variable it concatenates is renamed.

The button fetched from `R.id.button` is called `getbutton`, which reads like a getter. I will rename it `downloadButton` everywhere it is used: `setText` with the computed label and `setOnClickListener`. The label logic ("无下载地址", "下载文件", or "下载文件 (n)") and the menu titles stay exactly as they are.

The video method needs the most care. Renaming the parameter `vurl` to `videoUrl` runs into a name already in use. Inside the `JsonResponseListener` for the bilibili parse, a local `videoUrl` already holds the `video_url` taken from the first entry of `data`. It sits inside an anonymous class, so it would quietly shadow the parameter. A reader could then easily confuse the original page URL with the resolved stream address, which are exactly the two values this code must keep apart. So I will rename that inner local `resolvedUrl`, and its empty check, its assignment to `currentVideoUrl[0]` and its `MediaItem.fromUri` call along with it. The bilibili regex check, the `addParameter("url", ...)` argument and the non-bilibili fallback branch should all refer to the parameter, now `videoUrl`. The comment on `currentVideoUrl` mentions `vurl` by name and needs updating too.

I am not changing any logic, strings, the regex, the folder choices or the request parameters. This is purely about naming, and mixing in behaviour changes would make the rename harder to check. Other odd names nearby, such as `button_text` and `urlid`, could be cleaned up later, but I am keeping this change to the names the task asks about.

Nothing here should change behaviour, so any test should confirm that nothing changed. For the download path, the file name for a sample topic (timestamp, id, "_", a sanitised title, ".", type) should be unchanged. The folder index should still be 5 by default, 3 for wallpapers, 4 for apk and 1 for mpkg, with apk and mpkg winning over wallpapers. For video, a bilibili URL should still send the original page URL to the parser and play the resolved address. Any other URL should play directly, and in both cases the fullscreen button should receive the URL that is actually playing.